The change-email test confirms the mail reaches the new address and that the confirmation wall leads to sign-in. It never checks what the wall actually renders, so a blank or broken wall screen would still pass. The test should confirm the wall visibly offers signing in before completing it.

Today ChangeEmailTest drives the change-email view model and asserts that the response is successful and that two "Confirm the change from" mails reach NEW_EMAIL. Then it calls wallModel.onComplete() and expects LoginActivity to be started from the wall. Nothing looks at the wall's rendered content. The other screen tests are moving to draw their screens through AppTest.draw, which saves a PNG under target/screens and returns the visible texts. I want this test to do the same. AppTest.draw probably needs real rendering to produce a meaningful bitmap and text layout, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests do.

The new check draws the wall as "change_email_wall" and asserts that its texts contain "Sign in". It sits just before onComplete, so the check covers the state the user actually sees before leaving. The LoginActivity assertion stays as it is. The call uses assertTrue, and I still need to confirm that it is imported in this file.